The medications screen and its list adapter read medication data through accessors whose names describe an alarm or reminder, not a drug. The drug id comes from getHour(), the bottle image from getMinute(), the name and type from getTitle() and getBody(), and the dose counts from getSnoozeMinutes(), getIntervalMinutes() and getPriority(). The code works, but it is hard to read and easy to break. The comments even have to explain that "getHour() is the medication id". The medication entry should expose its data under names that say what each value means. What the user sees, and what is logged and passed between screens, must not change.

Today `MedicationsFragment` builds its rescue-medication card and its device-pairing intents from a `ScheduleEntry`, and every accessor it calls has a scheduling name. The medication id sent as "eu.soltavia.medicationIdExtra" and logged as "medication_id" is `getHour()`. The bottle drawable is `getMinute()`. The bottle fill level is `getIntervalMinutes()` divided by `getPriority()`, scaled to the 0 to 10000 drawable range. The name and type labels come from `getTitle()` and `getBody()`. Today's usage count is `getSnoozeMinutes()`. Whether the device row shows depends on `isEnabled()`. The regular-bottle index sent to the view activity is also `getHour()`. The values are right, but nothing in the names says so, and the comments have to make up the difference.

The root of this is the value class itself. `ScheduleEntry` stores these fields as hour, title, body, minute, enabled, snoozeMinutes, intervalMinutes and priority. So I want to rename the fields, constructor parameters and getters to drugId, drugName, drugType, drugImage, active, takenToday, remainingDoses and maxDoses, and update every caller to match. I considered adding drug-named getters as aliases while keeping the old ones. That leaves two names for each value and no sign of which one is correct, so the confusion stays. I also considered a separate medication type. That would mean converting everywhere `ScheduleEntry` flows, which is far more churn than the problem calls for.

Behaviour must stay the same. I keep the constructor parameter order exactly as it is: id, name, type, image, active flag, taken today, remaining, max, timestamps. Any code that builds entries positionally then still puts each value in the same slot. It probably needs no edits, though I should check those call sites for argument names or comments that mention the old meaning. I also keep the `values()` array in the same order with the renamed fields. Equality and hashing through `ValueBase` therefore compare the same things in the same order. The intent extra keys and the analytics keys ("medication_id" and "type_of_medication") stay as they are, so the receiving activities and the event data are unaffected.

The edge cases are the existing ones, and this work does not change them. The fill level is still remaining over max times 10000 with a double divide. If max is 0, the quotient is Infinity, or NaN when both are 0, and the int cast turns these into Integer.MAX_VALUE and 0, as the comment already says. I am not changing that behaviour here. The device row still appears only when the entry is active and `buildDeviceName()` returns non-null. Both branches still set both visibilities, and the listeners are still rebound to the current medication on each call.

Other code has to change in step. `MedicationPreviewAdapter` binds the same fields for regular medications. Its `onBindViewHolder` and its `MedicationDiffCallback` need the new accessors. `areItemsTheSame` should match on `getDrugId()`, and `areContentsTheSame` should compare name, type, active flag and the rest under their new names. The javadoc on the callback and the comments in the fragment that cite `getHour()` should name `getDrugId()` instead. Because the getters disappear, the compiler will flag any caller I miss. That is a good reason to rename rather than alias.

Tests should confirm that nothing observable moved. The intent built for a rescue medication should carry the drug id under "eu.soltavia.medicationIdExtra" with PRIMARY importance, and a regular one should carry it with SECONDARY. The logged bundle should hold the same id. The bottle level for 30 remaining of 120 max should be 2500. The "X out of Y" text should show remaining and max in that order. The diff callback should treat two entries with the same drug id as the same item. Finally, two `ScheduleEntry` instances built from identical arguments should still be equal.